The ad helpers and view holders still work with the old ad entry classes from app.ads2, AdEntry and DfpAdEntry. The rest of the feed now produces its ad entries from the PregnancyFeed content model. Because of this, the utility code and the native ad view holders can't accept the entries the feed actually hands them. AdUtils and its callers need to take the PregnancyFeed ad entry types. Cover image and aspect-ratio decisions must behave as they do now.

AdUtils has two methods tied to the app.ads2 types. toArray takes a List<DfpAdEntry> and places each entry at its position in an array of length adCount. It drops out-of-range positions, lets a later entry at the same position win, and returns null for a null list. shouldDisplayCoverImage takes an AdEntry and returns true only when three things hold: the strategy supports covers, the entry has an image, and its imageAspectRatio is not nearly 1.0. I'm moving both to the PregnancyFeed model. Since AbstractAdEntry is generic, I take AbstractAdEntry<?> so any concrete entry fits. The field names change too: hasImage and imageAspectRatio become hasCoverImage and coverImageAspectRatio. The logic itself, and the toArray bounds check 0 <= pos < adCount, stay as they are.

This can't be done in AdUtils alone. UnifiedNativeAdViewHolder, BannerBackfillNativeAdsViewHolder and CustomTemplateNativeAdViewHolder cast to DfpAdEntry and read adSource directly, and CarouselViewHolder casts to DfpAdEntry. In those places I switch to DFPAdEntry with getSubType() and getAdSource(). mediaAspectRatio becomes videoAspectRatio, and aspectRatioOf becomes getAspectRatio. The NativeAdViewHolder base class probably needs its bindView and getAd signatures changed too, and I still need to check that.

A test should cover toArray with null input, out-of-range positions and duplicate positions. It should also cover shouldDisplayCoverImage with a near-square ratio, with no cover image, and with a strategy that doesn't support covers.